The receipt details binding screen, along with its sibling binding classes, talks to the data binding and lifecycle libraries through short, unclear names. These include a component type called c, a lifecycle owner called q, included-layout helpers d and a, and methods such as o, g, h, j, l, q, r and s, plus a raw field v on included bindings. None of these match the libraries' published API, so the code cannot be read or built against the real libraries. These classes should use the libraries' documented public names while keeping the current behaviour exactly as it is.

Right now ReceiptDetailsBinding builds an included-layouts table of size 39. It puts the toolbar in slot 4 under slot 1 and four receipt-item copies in slots 5 to 8 under slot 2. It maps the view through o(...) and passes a count of 5 includes to the superclass. It then marks itself as container by writing this into each include's v field, tags the root view, and calls l(). Its overrides g, j, l, s and r stand for execute bindings, has-pending, invalidate-all, set-variable and set-lifecycle-owner. l() ends with q(), which is plainly the rebind request. The types c and q in the imports play the roles of DataBindingComponent and LifecycleOwner. Why these names take this form is unclear, but the roles are clear from how they are used.

The need is straightforward. Against the public ViewDataBinding API, none of these identifiers resolve. The fix is to spell every one of them with its library name: IncludedLayouts and setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and setLifecycleOwner. The meaning stays the same. Only the vocabulary changes.

Two spots are more than a rename. Writing v = this directly reaches into a field the public API does not expose. The supported way to register a child binding is setContainedBinding, so I call that under the same null checks. Calling h() on each include becomes executeBindingsOn(include). That is the library helper for running a child's bindings from the parent, and it probably respects the child's own pending state better than calling its internals. I also need an onFieldChange override returning false. ViewDataBinding probably declares it abstract, and this binding observes no fields of its own, so false is the honest answer.

Order and numbers must not move. The includes are executed, checked, invalidated and given a lifecycle owner in the order headerIncluded, actionRowOne, actionRowThree, actionRowTwo, actionRowFour, and I keep that. The dirty flag set by invalidateAll stays at 32, mDirtyFlags still starts at -1L, and the mapBindings count stays 39. The slot-to-row assignments in the setIncludes calls stay untouched, because swapping any of them would silently move rows between fields. The constructor still calls invalidateAll only after all five includes are registered, so the first rebind reaches each one. setVariable keeps reporting every change as handled.

The same translation has to happen everywhere these names appear. OnboardingStepsBinding and AddOnsBinding2 get the same import, constructor, setIncludes and setContainedBinding changes, and ConfirmButtonBinding, which spells the component type out in full rather than importing it, gets the same constructor and setIncludes changes. Comments that mention l() or o() should name invalidateAll() and mapBindings() instead so they stay accurate. Other binding classes and the base types such as DetailScreenBinding3 probably use the same short names too and still need a look, because an override only compiles if the superclass agrees on the signature.

A test should pin down the observable behaviour. After construction the binding should report pending bindings and each include should report this binding as its container. After executeBindings, nothing should be pending in the parent or in any of the five includes. invalidateAll should make both the parent and every include pending again. setLifecycleOwner should leave all five includes with the same owner as the parent. A check that actionRowOne through actionRowFour come from slots 5 to 8 as the constructor expects would catch any accidental reordering.